When a user taps one of the share options in the travel web view and the app has to ask for storage permission first, granting the permission does nothing: the share never starts, and the user has to tap the share option again. Once the user grants storage permission from that prompt, the share they asked for should continue at once, with the same share mode that the tapped option would have used. If they refuse, they should get the same "permission denied" toast and storage dialog that other storage prompts show. Other permission flows must not be affected.

Right now each of the three share branches checks for WRITE_EXTERNAL_STORAGE. When the permission is missing, the branch calls ActivityCompat.requestPermissions with REQUEST_PHONE_PERMISSION as the request code. The REQUEST_PHONE_PERMISSION branch of onRequestPermissionsResult probably handles the phone-call flow, so the grant result from a share prompt ends up in the wrong handler. No code ever calls shareWithOneKey after the grant. The cause is that the share flow borrows another flow's request code, so the result cannot be routed back to sharing.

I'll give sharing its own request code, REQUEST_SHARE_PERMISSION. The value 3 is free between the location code (2) and the camera code (4). All three share prompts will use it, and onRequestPermissionsResult gets a matching branch. I could try to work out in the phone branch whether the prompt came from sharing, but that ties two unrelated flows together and could set off a phone action after a share prompt. A separate code keeps each flow on its own path. The existing REQUEST_LOCATION_PERMISSION branch keeps its grant and deny handling exactly as it is. I only add the new branch after it.

The grant handler has to know which share mode was asked for. The first share option calls shareWithOneKey(-1), and the other two call shareWithOneKey(4). I'll key this off the shareSource field: "0" maps to -1, and anything else maps to 4. I'll leave a short comment explaining that mapping. I still need to check that shareSource is set before the permission request for all three sources, with "0", "1" and "2" as I expect. If it can be null or stale, the handler falls back to 4, and the first option would quietly share the wrong way. On denial, or when grantResults is empty, the branch shows the "权限被禁止" toast and showStorageDialog(), the same as the location branch.

A test should pin down three things. First, granting from each of the three share options calls shareWithOneKey with -1 for source "0" and 4 for the others. Second, a denied or empty result shows the toast and the storage dialog and does not share. Third, a REQUEST_PHONE_PERMISSION result no longer gets share prompts sent to it, and it behaves as it did before.